Several local variables in ReportFragment's view setup have cryptic abbreviated names, such as bcklHmChrt for the back icon and cpRptTxt for the capital text view. This makes the code hard to read and maintain. They should get clear, descriptive names that say what each view is. The same cleanup is going on across other fragments and listeners. Behaviour must stay exactly the same.

In ReportFragment the view setup looks up R.id.iv_back into an ImageView local named bcklHmChrt. It also looks up R.id.tv_modal_laporan into a TextView local named cpRptTxt, and that local is then passed to StockCalculationTask. The nearby fields already use readable names like periodText, variantGrid and upgradeButton. These two locals stand out, and their meaning is unclear without checking the layout ids. I'll call them backIcon and capitalText, since "modal" is capital and the view shows the stock capital figure. The same renaming pass is happening in ReceiptFragment, StockOutAddClickListener and StockInYearPickerClickListener, so the naming stays consistent.

This is a rename of method-local variables only. I need to update every use inside the method: the StockCalculationTask constructor call now takes capitalText. backIcon is only declared in the lines I'm touching, and its later uses still need a look so none is missed. The names don't leak outside the method, so no other file is affected. There's no logic to test. A successful compile, plus the report screen still showing the capital value and reacting to the back icon as before, is enough.